The candlestick chart view misbehaves in several ways. A barely moved finger jumps the chart by a whole candle. Dragging or zooming near the newest data can leave the visible range wrong. Lifting one finger after a pinch can be taken as a fresh touch. A failed history request blocks every later "load earlier" request. A short or empty result can crash the view or give a negative start index. The close line starts at the left edge, not under the first candle. I want all of these fixed so the chart scrolls, zooms, loads and draws reliably.

Start with drag scrolling. In `scrollByDrag`, a positive deltaX becomes `-ceil(deltaX / candleStep)` and a negative one becomes `-floor(deltaX / candleStep)`. Both round away from zero, so a move of a fraction of a pixel already gives a `scrollDelta` of one full candle. That explains the twitchy jumps. Swapping the two rounding calls makes the result truncate toward zero. The chart then shifts only once the finger has covered a whole `candleStep`, and `lastTouchPoint` keeps building up the remainder.

The clamping in the same method is also wrong. When `endIndex` runs past `dataCount`, it is pinned to `dataCount` and then `startIndex = endIndex - startIndex` is computed. That is the distance to the old start, not a window start, so the visible range collapses or swings. This happens in two places, and both should be `endIndex - coveredCount`, which keeps the window width intact. `coveredCount` is already used three lines earlier to compute `endIndex`.

For touch states, `ACTION_POINTER_UP` ends a zoom by setting `touchState = 0`, the same value as an untouched gesture. The comment asks that the remaining finger move more than 10 px before it drags, and the state-0 move branch already does that. But other code probably reads state 0 as "fresh touch", for example on `ACTION_UP` or for crosshair handling, so the end of a pinch looks like a new tap. That code still needs a look. I will give the post-zoom case its own value, 2, and let the move branch accept 0 or 2. Dragging after a pinch keeps the 10 px threshold, while anything keyed on 0 no longer fires after a zoom. An extra boolean would also work, but a distinct state value fits the existing `touchState` pattern.

Now the loading path. `onLoadSuccess` calls `resetPriceWidth()` and reads `forexData.getResult().size()` outside the null check, so a null result throws. I will move both the width reset and the `dataCount` refresh inside the guard, and clear `loading` in the else branch so the spinner state does not stick. On a first load, `startIndex = endIndex - 100` goes negative when fewer rows arrive, so I clamp it at 0. `onLoadFailure` clears `loading` but not `loadingPrevious`. After one failed history request, `loadPrevious` stays blocked for good, so the failure path must clear it as well, and the doc comment on `loadPrevious` must say so.

Two small draw fixes follow. `drawCloseLine` starts the path at x = 0, but every later point sits at the candle centres, starting from `candleStep * 1.5`. The first segment is therefore skewed, so it should start at `xIndex`. `hintText` starts as null, and if it is measured or drawn before being set, that is probably an NPE. Defaulting it to an empty string avoids that without adding checks everywhere.

Tests should pin down the following. A drag smaller than `candleStep` gives `scrollDelta` 0, and a drag of exactly one step in either direction gives ±1. Scrolling or zooming past the end leaves `endIndex == dataCount` and `endIndex - startIndex == coveredCount`. A first load with fewer than 100 rows gives `startIndex` 0. A null result does not throw and clears `loading`. After `onLoadFailure`, a later `loadPrevious` call is not blocked by `loadingPrevious`. After a pinch, lifting one finger and moving the other under 10 px does not drag.